The food page class is called FoodFragment2. It sits next to FoodFragment, which is the Food tab host that wraps that page. The "2" suffix says nothing about what the class is, and it is easy to confuse with the host. The page should have a descriptive name that makes its role as the shared food page clear. Everything that injects or hosts it should keep working unchanged.

Today FoodFragment2 is the food page itself. It is shown both as the single page of the Food tab's pager in FoodFragment and as an optional screen in InfoFragment. It also implements FoodContract.View2, and its uiConfig field is set through an injector called DetailInjector, which is also a misleading name. The ViewComponent interface declares inject(FoodFragment2), so the rename has to reach the component interface and its import. It also has to reach the component implementation's inject method and its private helper, the injector class, both pager hosts, and the doc comment on FoodFragment. The contract interface and any other references probably still need a look as well.

I am renaming rather than merging the page into FoodFragment. The host and the page have separate roles: the Info tab reuses the page without the header. Nothing about behaviour changes. The thing to verify is that the project compiles. Beyond that, the Food tab and the Info tab should both still show the page with its uiConfig injected.